The live screen has no way to show the active channel. ChannelSlot is only a static holder for the channel grid, so nothing can carry a channel's number and current programme into the screen's panel. The grid also never receives list events: ChannelGrid takes onListEvent but drops it. The active channel should be shown, and list events should reach the grid.

Right now ChannelSlot has only a private constructor and a static ChannelGrid method. That method hands its items, active number, clicks, modifier, index, key and time to ChannelGridKt.channelGrid. It ignores onListEvent, the programme click, the list focus and the panel. The new showLiveScreen takes a ChannelSlot as its active channel, and its panel (ChannelPanel.show) is handed that slot along with a Programme. So the slot must become a real value. I will give it a public constructor and two final public fields: the channel number as an int and the Programme. I am making them plain final fields, not accessors, to match how Programme exposes its fields through @JvmField.

I also want to stop dropping onListEvent and pass it through to channelGrid. That means channelGrid's signature has to change where it is defined, and its other callers will need checking. The programme click, the list focus and the panel stay unused, and the class comment should say exactly that. A test should build a slot and read back its number and programme. It should also check that a list event raised in the grid reaches the callback that was passed in.